In the home-screen adapter, the parameter of the resource-type list adapter's convert method is named myCourseListBean. That name is wrong because the item is a ResTypeListBean, not a course, and it misleads readers. The rename should match the item-naming cleanup happening across the other fragment adapters, with no change in behavior.

The convert override in YouKeHomeFragment's adapter takes a GsonYouKeBean.DATABean.ResTypeListBean, but the parameter is called myCourseListBean. That name was probably carried over from a course-list adapter. The method only loads getImgUrl() into the gjiv ImageView through Glide, with the img_1stu_dhzw placeholder, and puts getName() into the gjmc TextView. Nothing about it concerns courses, so the name misleads anyone reading it.

The sibling adapters in ZiYuanFragment, ModelFragment and KeChengFragment are being changed from the one-letter parameter s to item. I'll use item here as well rather than a type-specific name like resType, so all the convert methods read the same way. The parameter is local to this method, so only its two uses need updating. No test is needed beyond confirming that the project still compiles and the grid still shows the same images and names.